The hand-written Dagger-style component that wires up div views is hard to read. Several dependency factory objects have names that do not say what they provide. One, named like a provider, is really a factory for the text binder flag. Another is a generic "Holder" factory that actually supplies the placeholder holder source. The builder methods take one-letter parameter names. There is a raw-type cast when creating the RenderScript provider, and an unused self-reference field in the view subcomponent. I want these cleaned up so each factory's name matches the dependency it supplies, with no behaviour change.

Right now DivComponent builds its per-view graph from small Kotlin factory objects, each wrapping one accessor on DivViewDependencies. Three of them are badly named. ViewPoolFactory returns viewPoolSettings(), not a pool. DivFlagProvider returns textBinderFlag() and is a factory object, not a provider. HolderFactory returns placeholderHolderSource(). When I read the component, the field names are viewPoolSettingsProvider, textBinderFlagProvider and placeholderHolderSourceProvider. The factory names don't line up with them, so I keep going back to the Kotlin file to see what each one gives.

I'll rename those objects to ViewPoolSettingsFactory, TextBinderFlagFactory and PlaceholderHolderSourceFactory. That fits the existing pattern of ProfilerReporterFactory and TypefaceProviderFactory, where the name is the accessor plus "Factory". Adding aliases next to the old names would keep both spellings in use, which is worse. These are internal wiring objects, so a straight rename works. Still, I need to search the project for any other callers of the old names. The component's imports change along with the call sites. HolderFactory was referenced by its full name, so that reference needs the new full name. The comment above viewPoolSettingsProvider says it is uncached so the resource holder captures the settings from its first get(). The renamed factory is still used without DoubleCheck, so that comment stays true.

The RenderScript provider currently passes themeWrapperProvider through a raw javax.inject.Provider cast. That cast exists because RenderScriptFactory.create takes Provider<Context>, while the theme wrapper provider is probably typed to a Context subclass. Java generics are invariant, so the call doesn't compile without the cast. The better fix is on the Kotlin side. If I declare the parameter as Provider<out Context>, Java sees Provider<? extends Context>, and the subclass provider fits with no unchecked conversion. The body only calls get() and hands the result to RenderScript.create, so covariance is all it needs. The comment that the theme wrapper serves as the RenderScript context still holds.

The remaining changes are cosmetic. In DivViewComponentBuilder, viewDependencies, renderer, variableBinder and color take parameters named l, r, b and i. I'll call each one value. Each setter still runs its argument through Preconditions.checkNotNull before storing it, exactly as before. In color the int gets boxed for that check, which is odd but harmless, and I'm not changing it. ViewComponent has a field self assigned to this. I need to confirm nothing in ViewComponent reads self before dropping it. If anything does, those uses should become this.

Nothing here should change which objects get created or how they are scoped. The same providers stay wrapped in DoubleCheck, and the same ones stay uncached. One risk is a caller outside this file still importing an old factory name. Another is reflection or a keep rule that names these objects as strings. Both are worth a project-wide search before I finish.

For tests, compiling is the main check: the renamed objects resolve, and the RenderScript call type-checks without a cast. Beyond that, I want a test that builds a DivComponent with stub DivViewDependencies. It should confirm that viewPoolSettings, textBinderFlag and placeholderHolderSource all reach their consumers. It should also check that viewPoolSettings is still fetched lazily rather than cached, so I know the rename didn't change any wiring.